When billing is saved with shipping disabled, the billing screen opens the profile screen, but the code refers to it by an alias, ShippingFormFragment, and the doc comment uses that name too. This misleads readers and makes searches miss it. The code should use the screen's real name.

Right now the file imports app.checkout.ProfileScreenCompose under the alias ShippingFormFragment. In saveBillingDetails, when shipping is disabled, the billing address is also stored as shipping through storeLocalShippingData. Then the code builds a ShippingFormFragment, which is really a ProfileScreenCompose, and passes a bundle that forwards from_cart_screen. The alias suggests a dedicated shipping form that does not exist. A search for ProfileScreenCompose also misses this call site, and the doc comment repeats the wrong name. I could rename the class itself to fit the alias, but that reaches into other files and mislabels a screen that is a profile screen. Keeping the alias and only fixing the comment would leave the confusion in place. So I drop the alias and name ProfileScreenCompose directly, in both the constructor call and the comment.

Once the aliased import is gone, ProfileScreenCompose still has to resolve. I need to check whether this file already sees app.checkout through its package or another import; if not, I add a plain import. Nothing else changes: the same shipping data is stored and the same bundle is built. A test should pin down that saving billing with shipping disabled opens ProfileScreenCompose with from_cart_screen forwarded unchanged.